The navigation setup in PinkPadViewUtils compares the current tab against a bare 0 to decide whether the profile button is clickable. In sendUpdateWidgetBroadcast, the widget-update intent is named `serviceIntent` even though it is a broadcast, and it is copied into a second variable for no reason. Both spots should say what they mean, with no change in behaviour.

The check `onTab == 0` relies on a reader knowing that 0 means the profile tab. I want it to compare against ACTIVE_TAB_PROFILE, which should already be defined in this class next to the other tab identifiers. I need to confirm that constant is actually 0 so the profile button keeps the same clickable behaviour. Other literal tab checks in the method probably deserve the same treatment, but here I touch only the profile one.

In sendUpdateWidgetBroadcast, the intent gets built as `serviceIntent` and then reassigned to a final `intentToBroadcast` that the posted Runnable uses. I'll name it `intentToBroadcast` from the start and drop the alias. It is already final, so the anonymous Runnable can still capture it. The action string, the setPackage call (needed for Android 8 and later) and the Handler post all stay exactly as they are.

This is pure cleanup, so no new test is needed. Existing behaviour to keep checking is that the profile button is not clickable on the profile tab, and that the broadcast still carries the package name and action.